The helper that sizes table columns to fit their contents is called by different names across the table configurers (sizeColumns, configureColumns, applyColumnLayout, resizeToFit), though it does the same job everywhere. The mappings table sizer should call it by one shared name, so the layout code reads and builds consistently.

Right now sizeColumns in MapSettingsTableSizer calls TableLayoutUtils.sizeColumns with columns 1 and 2 and a width of 5. Other configurers call the same kind of operation, with the same shape of arguments (a table, an int array of columns, and 5), under other names. ChartJTable uses resizeToFit, and the throttle and client certificate configurers use applyColumnLayout. The JSON tree viewer currently uses fitColumns with a single column index. That single-index call is moving to its own padding-specific name, which frees fitColumns for the array form. So I rename this call to fitColumns and leave the column offsets and width exactly as they are. The settings panel type also moves to the MapLocalTool$MySettingsPanel spelling that PortForwardingTableSetup is switching to. I'm not clear why the type is written that way, but I'm keeping the two classes consistent.

The constructor still ignores p and never stores it in the field. I'm not touching that here. Every other caller of the old names has to move at the same time or the build breaks. A test should check that columns 1 and 2 come out the same width as before for the same contents, and a build should confirm no callers of the old helper names remain.